The comment on autoPlayVisibleVideo in MainMenuHomePresenter says it runs only when NetworkTypeUtils reports "10". That magic number doesn't match the condition, which checks for Wi-Fi. The comment should state the real intent so readers aren't misled about when videos auto-play.

autoPlayVisibleVideo only does its work when NetworkTypeUtils.getNetworkType(context) equals NetworkTypeUtils.NETWORK_WIFI and MusicService.playStatus is not 255. The comment above it describes the first check as the network type being 10. That is a raw value, not the named constant the code compares against. A reader has to go and look up the constant to learn that this means Wi-Fi. If the constant's value ever changes, the comment becomes quietly wrong.

I only want to fix the wording. The comment should say "on Wi-Fi", which matches the named constant, and keep the playStatus != 255 condition as it stands, because I don't know of a named meaning for 255 that I can cite with confidence. Behaviour does not change. Nothing else has to change, and no test is needed, since only a comment is affected.